ThreadPool offers several differently named ways to do the same thing: post, postDelayed, runDelayed, runOnUi and runOnMainThread for UI-thread work, and runInBackground for background work. Callers pick names at random, which makes threading intent hard to read. Every caller, this chat room fragment included, should use one consistent vocabulary.

In this fragment, two things go through ThreadPool's post-style methods. The YouTube state listener hands updateVideoPanelAnimation to ThreadPool.post. The reconnect retry reschedules itself with ThreadPool.postDelayed, using a random delay built from random.nextInt() % 3000 + 2000. Other classes reach the same main-thread queue through runOnUi, runOnMainThread or runDelayed. I want the whole codebase on a single pair of names, runOnUiThread and runOnUiThreadDelayed, with execute for background work. Once nothing calls the old aliases they can probably go. Converting one file at a time would leave the API muddled, so every caller moves together.

The subtle part is semantics. The comment here says the panel update is posted rather than run inline. The retry closure also relies on being queued and re-entered later, not recursing. So runOnUiThread has to keep always posting to the main looper, even when the caller is already on the UI thread, unlike Activity.runOnUiThread. A test should pin that down. A call from the main thread should not run until the looper advances, and the delayed variant should fire only after its delay.